DownloadFileAction still builds its failure result from the old `core.ErrorResponse` type. The rest of the app now handles repository results under `app.core` and tells them apart as SuccessResponse or ErrorResponse2. Download failures should come back in that same repository-level error form, so callers can handle them like every other result.

Right now DownloadFileAction imports `core.ErrorResponse` next to `app.core.NetworkModule` and `app.core.SuccessResponse`. It builds that type in two places: on a failed HTTP code, after wrapping the code, message and downloadUrl in an HttpError and recording it to Crashlytics, and in the IOException catch. Across the other call sites, repository-level results are matched as SuccessResponse or ErrorResponse2, and launchers, view models and top-level helpers wrap them into the `app.core` ErrorResponse. So this action returns an error type that those `when` branches never expect and would reject as an unexpected response type.

The fix is to import `app.core.ErrorResponse2` and construct it in both failure paths, passing the same Throwable as before. I won't switch to `app.core.ErrorResponse`: that is the UI-facing ResponseWrapper, not a repository Response. Crashlytics recording and the HttpError contents stay the same. A test should pin down that both a non-success HTTP code and an IOException return an ErrorResponse2 carrying the original cause. Any consumer of this action that still matches the old type probably needs a look.